The shared settings palette colours are referenced inconsistently across screens: some as lowercase properties, some through getter calls like getSettingsPrimaryText(). The schedule chat panel should use the same consistently named shared colours as the other screens, so the codebase reads uniformly and keeps compiling.

The schedule chat panel uses three settings colours. settingsPageBackground is the panel's backgroundColor. settingsSubtleBackground fills the close button in the header. settingsPrimaryText tints the icon in ScheduleChatPanelHeaderIconButton. The shared palette is being renamed to PascalCase, constant-style names such as SettingsPageBackground. That fits top-level colour values better than lowercase properties or getter functions. Once the declarations change, these three references stop resolving, so the file has to follow. I could keep the old lowercase names as deprecated aliases, but that leaves two spellings for the same colour. Updating each call site directly is cleaner.

This is only a rename. I expect the colours themselves to stay the same, so the panel should look unchanged, though the shared declarations still need a look to confirm that. Other callers move too: ScheduleScreen, the video detail screen, and the onboarding messages that used getSettingsTertiaryText(). The schedule screen's noopScheduleProductTrackingReporter default gets the same treatment. Not every name is converted in this pass, since settingsSecondaryText is still referenced in the video meta row. That one needs checking so it keeps resolving against whatever the palette declares. The main check is that the whole project compiles. If screenshot tests exist for these panels, they should show no visual difference.